The view holder class for the invested record list is named InvestedRecordHolder, which breaks with the ViewHolder naming the adapters use elsewhere. It should be renamed so the holder's role is clear from its name, and every place that refers to it should build and behave as before.

InvestedRecordAdapter's getView builds an InvestedRecordHolder when no view is recycled. It passes the adapter in, inflates fragment_invested_record_item, and stores the holder with setTag. When a view is reused, it casts view.getTag() back to InvestedRecordHolder. This is the only use I need to fix here: the local declaration, the constructor call and the cast all use the old name. The class itself is renamed in its own file, and I still need to check the project for other references, such as imports or any other adapter that reuses the holder.

This is a pure rename, so I keep the constructor taking the adapter and leave the inflate and tag logic alone. A type alias or keeping the old class as a subclass would leave two names for one thing, which defeats the point of the rename. There is no new behaviour to test. The build succeeding and the list still showing and recycling rows correctly is what matters, especially the cast on the recycled path, which would fail at runtime if the tag held a different type.